The ad view manager still pulls its ad-type mapping from the ad data API package and logs through an SDK logging class that is being retired. It should depend only on common-layer code and the current logger, while requests keep the same type parameters.

Right now the manager imports AdTypeMapper from data.ad.api.type.util, and it logs the "no new 1-drag-3 material" case through SdkLogger.i. That import ties this common-layer class to the data API package. The logger class is being replaced, probably by SdkLog, so I need to confirm SdkLog offers the same i(tag, message) call. I could inline the type conversion where it is used. Other callers probably need the same rule, though, so I am putting a small final helper with the same name in the common ad package. It has a private constructor and one static toTypeParam(int). Its behavior has to stay exactly the same: type 13 is requested as type 1, and every other value is passed through as its string form.

The AdTypeMapper call sites in this file keep the same class name, so for them only the import changes. I still need to search the project for other users of the old AdTypeMapper package and of SdkLogger, and update them. Once nothing here references the data API package, I should check whether the module's dependency on it can be dropped. A unit test should pin that toTypeParam(13) returns "1". It should also cover 1, an ordinary type, zero and a negative value, each returned unchanged as a string.